In the facility complaint screen, several helper methods carry names that do not match what they do. The method that shows or hides the photo grid is misspelled "Girdview". The parser that builds the floor spinner's entries is called as if it parsed branches, and the one that builds the zone spinner's entries is called as if it parsed sites. Readers following the block → floor → zone flow get misled, and comments that point to these parsers carry the wrong names too. The names should describe their actual purpose. Behaviour must stay exactly the same, and the same fix should apply to the sibling complaint screens that share these helpers.

Today the activity calls setGirdviewImage in onCreate with the empty cl list, which keeps the photo grid hidden. It calls it again after picking images with the spacecrafts list. The method itself toggles lout_gridview's visibility and builds a fresh adapter. FillFloor hands the Floors response to JsonListBranches, which seeds "Select Floor" and parses the data. FillZone hands the Zone response to JsonListSites, which seeds "Select Zone" and parses only once valfloorid is positive. None of these names matches the data it deals with, so someone reading the spinner flow has to open each body to learn which level it fills.

The cause is plain naming drift, probably from copying code that handled branches and sites. The fix is a rename: setGridviewImage, JsonListFloors and JsonListZones. I want pure renames with the bodies untouched, so behaviour stays identical. That means no reordering of the placeholder insertion, no change to the valfloorid guard, and no change to the visibility logic. I could instead merge the floor and zone parsers into one generic parser, since they look structurally alike. But the zone one has the valfloorid check and the placeholder text differs, so a merge would change behaviour and widen the review. That belongs in a separate change.

Since JsonListFloors and JsonListZones are public, I need to check for callers outside this class before renaming. The sibling activities declare their own copies with the same names: New_FacilityComplaint_teanant, New_Raised_complaint_tenant, and Complaint_Details_Update for the grid helper. They should be renamed in the same pass so the codebase stays consistent. Any other reference elsewhere in the project still needs a search, including reflection or XML onClick attributes, though these are unlikely for these methods. The private setGridviewImage only affects its own class. Comments also need updating. The note by the floor listener says valfloorid must be set before FillZone because the zone parser reads it, and it should name JsonListZones. In the tenant screen, a comment explaining that the floor parser never returns null should name JsonListFloors.

Edge cases are few because logic does not move. The empty-list call in onCreate still hides the grid. A floor id of zero still yields only the "Select Zone" placeholder. The misspelled "lables_" variable names stay as they are. I am deliberately limiting scope to the method names so the change stays reviewable.

For tests, a compile of the whole project is the main check that no stale caller remains. A focused unit test could pin down three things. JsonListFloors on a sample response returns "Select Floor" first, followed by the parsed entries. JsonListZones returns only "Select Zone" when valfloorid is not positive. setGridviewImage with an empty list leaves the grid container hidden.